The success code "0000" for server responses is typed as a raw string literal in many activities and fragments, including the main screen's verification check. Replace these copies with one shared definition, so the value is defined once and cannot drift between screens.

In MainActivity the response callback compares response.getResult() against the literal "0000". Only that code updates the verification state by parsing getItems() as JSON. The comment above the check says "8003" is silent and any other code shows the server message. The same literal appears in other places: the login activities, order detail, feedback, username editing, appraisal, today-special, red-packet records, MainActivity2 and MainFragment. If the backend ever changes the code, each copy has to be found by hand. I want one shared constant in the Constants class, Constants.RESULT_CODE_STRING, holding "0000".

Each comparison stays the same and only its operand changes. Where the literal came first, as in "0000".equals(bean.getResult()), I keep the constant first. That keeps the null tolerance when getResult() returns null. Files that lack the import need com.eldatia.marrylove.Constants added. The "8003" branch is not in scope. A quick test should check that the constant equals "0000", so behavior stays the same.